The preview lambdas for the private-reservation insurance edit screen no longer compile. The checkbox UI state and the screen's callbacks were renamed and reshaped as part of the wider insurance rework. The preview still builds checkboxes with `isReadonly`, `isChecked`, `price` and `pricePerDay`, and passes the old hint flag and the old more-info/less-info callbacks. I want the preview brought in line with the current API so the module builds again. It should keep showing the same four sample insurance options: waiver and reduction, editable and locked, checked and unchecked, with the same amounts.

The preview object `PrivateReservationEditInsuranceScreenLambdas` builds a list of four `PrivateReservationEditInsuranceUiState.Checkbox` values. Each has a read-only flag, a checked flag, a type, a `price` that is really the excess amount, and a `pricePerDay` given as a `PriceWithDiscount`. It then passes `isReductionFromLowersNotCheckedHintVisible`, an `onCheckedChange` callback and two info-toggle callbacks. The state and screen now use different names, so this object fails to compile along with the rest of the insurance changes. Those changes include the new `InsuranceOption` with `selected`/`editable`, `DialogData` with `excessReductionReducedFee`/`baseInsuranceReducedFee`, and the dialog callbacks renamed to `onPositiveAction`/`onNegativeAction`.

The fix is mostly a rename, but one part needs care. `isReadonly` becomes `editable`, and the meaning flips. Items 1 and 2 were read-only, so they become `editable = false`. Items 3 and 4 become `editable = true`. If I mapped the names directly, the preview would silently show the opposite states. `isChecked` maps straight to `checked`. The old `price` held 5,000–10,000 kr amounts, which are excess values, so it becomes `maxExcessFee`. `pricePerDay` becomes `priceWithDiscount`, with the same `Price.ofSwedishKrona` arguments.

The screen-level parameters don't map one to one. The old hint flag becomes `showRemoveExcessReductionButton = true`, which keeps the extra UI element visible in the preview. `onCheckedChange` becomes `onInsuranceCheckboxChecked`, still taking two arguments. The two info toggles collapse into `onReadMoreAboutInsuranceClick`, and there is a new `onRemoveExcessReductionClick`. I'll pass no-op lambdas to all of them. I also need to check that the composable consuming these lambdas expects exactly these parameter names. I should also confirm that `PriceWithDiscount` still accepts two positional `Price` arguments in this order. Elsewhere it is called with named `discount` and `priceExcludingDiscount`, so the positional order probably puts the 0 kr discount first.

No behaviour changes, so there is nothing to unit-test here. The check is that the module compiles and the preview renders four rows. The two non-editable rows should appear locked, the checked states should match the old ones, and the remove-excess-reduction button should be visible.